The order-creation dialog misbehaves in several ways. The position it is opened with is kept in a shared static field. A second dialog, or a dialog rebuilt after rotation or process death, can therefore show a stale or missing position. The bottom-sheet style is never applied. Requests still go over plain http. When creating an order fails on the network, the user sees nothing. A driver with no membership expiry date and too little balance hits a date-parse failure. I want each dialog to keep its own position across recreation, the style to apply, https endpoints, a visible connection-error message, and a clean handling of the empty expiry date.

Right now `newInstance` writes the entity into `private static PositionEntity positionEntity` and returns a bare fragment. Every dialog therefore shares whichever position was set last. When the system recreates the fragment from saved state, it calls the no-arg constructor and never passes through `newInstance`. The field is then stale from another dialog, or null after the process was killed. The usual fix is to put the entity into the fragment's arguments Bundle, which the framework saves and restores for me, and to read it back into an instance field in `onCreate`. I'm not adding another static cache or a setter, because neither survives recreation. This is the same move the sibling `HomeFragment` makes for its URL. `putSerializable` needs `PositionEntity` to be Serializable, which still needs a look. `getArguments()` is non-null only when the dialog was first created through `newInstance`, so every caller has to go through it.

The style problem is a matter of ordering. `setStyle` is called at the end of `onCreateView`. By then `onCreateDialog` has already built the dialog with the default theme, so `CustomBottomSheetDialogTheme` never takes effect. Calling it in `onCreate`, before the dialog exists, is where DialogFragment expects it. `SelectCityDialogFragment` has the same bug and gets the same move.

Both endpoints here, `queryDriverPriceConfigList` and `createLocalOrder`, switch from http to https, the same as the other files. In the `createLocalOrder` failure path, the loading dialog is dismissed and the exception is printed, but the user gets no feedback. I'm adding `App.getInstance().showMessage` with the `connection_error` string, matching what `WithdrawDepositFragment` now does. One edge case: `getResources()` throws if the fragment has been detached by the time the callback fires. I should check whether that can happen, and which thread `AsyncResponseHandler` calls back on.

In the balance/expiry section, `isDate` starts as false. When `isYE` is false, the code parses `workbench.getExpiretime()` with `dateFormat`. A driver who has never had a membership probably has an empty or null expiry time. `dateFormat.parse` would then throw rather than give a date. I'm starting `isDate` from `TextUtils.isEmpty(getExpiretime())`, which covers both null and empty, and parsing only when the balance is short and a date exists. The comment records that no expiry time means the membership was never opened. One side effect: when the balance is enough but the expiry is empty, `isDate` now comes out true, where before it stayed false. I need to read the code that consumes `isDate` further down to confirm that is acceptable, and to confirm what a null `getExpiretime()` means upstream.

Tests should pin down a few things. The position must survive fragment recreation, and two dialogs created with different entities must each keep their own. The dialog's theme must be the custom bottom-sheet theme. A network failure on order creation must show the connection-error message. With an empty expiry time and insufficient balance, the check must complete without a parse exception, and a real past or future date must still be compared against `TimeUtil.getLongStamp()` as before.